The mount preview dialog for decorations no longer builds against the current shared libraries. Its view-binding class, the way a mount is built from a user and a decoration, the PAG view's callback setter and the gift-cache lookup have all moved or been renamed elsewhere, and the guard preview dialog and other screens are being moved over at the same time. The dialog should compile and behave as before. It should close when there is nothing to preview, otherwise download the mount animation into the gift cache and play it full screen.

Right now SelvaViaMountPreviewDialog binds its layout through DialogSelvaViaMountPreviewBinding and gets its mount from DecorationWidget.Mount.fromUser(user, decoration). If that returns null, the dialog dismisses and returns early. It hands its listener to SkyPagView through setPagCallback, and it resolves the download target through CacheDirectories.Downloads.GiftCache.instance.getGiftFile. Those entry points are being renamed across the project. The sibling guard dialog is moving to Guard.fromDecoration, to a pagCallback property and to CacheDirectories.ExternalCache.GiftCache, so this dialog has to follow or it breaks the build.

The fix is to adopt each new name and leave the logic alone. The binding becomes EffectMountBinding, still attached with viewBinding(::bind) against the same layout. The mount comes from Mount.fromDecoration with the same arguments and the same null-means-dismiss fallback. The callback is assigned through the property. The cache file comes from ExternalCache.GiftCache.getGiftFile, which is reached directly as an object rather than through an instance. I'm not adding wrapper shims or compatibility aliases, because the other screens are moving to the new names outright. I'll leave the existing comment that still says "fromUser" alone; it is slightly stale now. The guard dialog swaps downloadUrl for downloadWithRetry, but this one already calls assetLoader.downloadWithRetry, so nothing changes there. The empty-URL early return stays as it is.

I still need to check that the EffectMountBinding layout exposes closeView, fullScreenView and loadingView with the expected view types. I also need to confirm that the new gift-cache location is one the player can read. A test should pin down three things: dismissal when fromDecoration returns null, no download attempt for an empty animationAssetUrl, and playback starting from the cached file once a download succeeds.